The touch ID screen still calls the old bottom-sheet builder button setters, setPrimaryButtonText and setSecondaryButtonText. The alert sheets now name their buttons positive and negative, so these calls are out of step with the builders. I want the error sheet, the exit confirmation and the "add fingerprint / go to settings" sheet to use the positive/negative naming, keeping the same texts and behaviour, so the screen compiles and stays consistent.

TouchIdController builds three sheets. The error AlertBottomSheet already passes null to setNegativeButtonText but sets its OK label through setPrimaryButtonText. The exit AlertDividerBottomSheet sets "no" through setSecondaryButtonText and "yes" through setPrimaryButtonText. The fingerprint prompt sets "go to settings" through setPrimaryButtonText. The sheet builders now use positive/negative naming. Other controllers such as MpinEntryController, ApproveDebitCardController and AccountPayeeController are moving to setPositiveButtonText and setNegativeButtonText, so the primary/secondary calls here probably no longer match the builder API. The fix is a straight rename: primary becomes positive and secondary becomes negative, with the same string resources. I don't want to add compatibility aliases on the builders, because everything else is moving to one naming.

The mapping needs care. In the exit dialog, "no" must stay on the negative side and "yes" on the positive side. The listeners are left as they are, so their callbacks must keep firing for the same buttons. The error sheet calls setSubtitle twice, which is unclear but unrelated, so I'm leaving it. Further files probably still use the old names and need the same sweep. A test, or a manual check, should confirm that each sheet shows the same labels as before and that tapping "yes" on the exit dialog still fires the confirm path.